The per-cell terrain defence bonus is stored in a field called `offsetY`. That name reads like a drawing offset, but the value decides how much terrain raises a unit's defence in damage and counter-damage sums. It also decides whether the terrain panel is drawn at the cursor. The misleading name makes the battle code hard to follow and invites misuse as a real position offset. I want the field named for what it holds, with every reader and writer in the stage setup, the battle logic, the game thread and the UI updated. Gameplay, numbers and display must not change.

Each map cell is an `Animation` object. `applyStageConfig` sets, for each terrain type under the cursor, a `terrain` name, `defense` and `avoid`. It also writes the defence figure into the cell's `offsetY` and the avoid figure into `offsetX`. Some examples: 平原 gets 0, 森林 3, 城堡 5 and 火山 10. `updateBattle` later reads `offsetY` from the cell at row `gridY + 1` (or `tileY + 1` for units) into `terrainBonus` or `result`. Damage then uses `defense * (100 + terrainBonus) / 100`, and the comments there call it a percent. The game thread does the same for monsters and for counter-attacks. `UiScreen` draws the terrain name and status bar only when the cursor cell's `offsetY` is greater than 0.

The root problem is naming. `offsetY` sits next to `x`, `y` and `offsetX` in `Animation`, so anyone reading it assumes a pixel offset. In practice it carries a defence percentage. The comment in `updateBattle` even calls it "the offsetY of the hero's cell … the same row offset used for panning", which mixes the terrain value up with the `+ 1` row index. I'll give that comment a look, since it still names `offsetY` after the rename. A name that says "terrain defence percent" makes the damage formulas readable at a glance.

I'm choosing a straight rename to `terrainDefensePercent` over the alternatives the code suggests. One would be a separate cell type holding terrain data. Another would be looking up the bonus from the `terrain` string when it's needed. Both would restructure stage loading and every battle path, and that is far more risk than the naming problem justifies. A rename keeps the same storage, the same default of 0 and the same reset behaviour. It changes only what the field is called. `offsetX` carries the avoid value in the same blocks and has a similar naming issue. I'm leaving it alone for now to keep the change narrow.

The main hazard is that `Animation` also serves effects and sprites. Before renaming, I need to search the whole project for every `offsetY` use. If any drawing code really uses it as a vertical offset for animations, renaming it would put a terrain name on a visual value. In that case the right move is to split the field, not rename it. In the places I know about, the field is only the declaration, the reset method that zeroes it, the stage setup, the damage lookups and the UI check. Those all treat it as terrain defence. The `> 0` check in the UI has to keep its exact meaning, so terrain with a 0 bonus still hides the panel.

The files that must change together are the declaration and reset in `Animation`, every terrain branch in `applyStageConfig`, and the physical, magic and enemy-defence lookups in `updateBattle`. The game thread needs its monster and counter-attack lookups changed, and `UiScreen` needs its cursor check changed. Any leftover reference will fail to compile, and that is useful as a completeness check.

For testing, a build with no remaining `offsetY` references is the first gate. After that, a test should set up cells through `applyStageConfig` and confirm the stored percent for several terrains: 森林 3, 城堡 5, 火山 10 and 平原 0. It should also check the worked damage example in the comments, where attack 50, defence 30 and terrain 20 give 14 damage. Counter-damage should still floor at 1. Finally, the terrain panel should appear for a positive bonus and stay hidden for 0.